Displaying profile images with scaling turned on is wasteful. Every call builds a fresh set of display options, and this happens even in list rows that load many avatars. Scaled profile images should reuse one shared options configuration, just as the unscaled path already does, without changing how they look.

At present the profile display method in ImageLoaderHelper picks between two option sets. When scaled is false it passes the static profileOptions. When scaled is true it creates a new DisplayImageOptions.Builder, clones profileOptions, applies resizeOptions as the decoding options and builds the result. That work repeats on every call, so it allocates a new builder and options object each time an avatar is bound. The inputs, profileOptions and resizeOptions, are static, so the result never changes and can be built once.

I will add a static profileScaledOptions next to profileOptions and defaultOptions, and the ternary will pick it. Static initialisers run in textual order, so this field has to come after profileOptions. I still need to confirm that resizeOptions is initialised before this field. I also need to check that nothing mutates resizeOptions after startup, because the shared object would no longer pick that up. A test should show that scaled calls get the same options instance every time, with resizeOptions as the decoding options and the rounded displayer carried over from profileOptions.